The network parameter classes for chat, such as MessageReadParam, are annotated through a builder class named a_2, which says nothing about what it holds. Give that class a descriptive name so the request-parameter annotations are readable, with the same endpoint keys and behaviour as before.

MessageReadParam imports a_2 from com.quavatro.ingkee.network.builder and is annotated with its nested p9a08b2f3 annotation. That annotation carries the endpoint key CHATRIGHT_MESSAGE_BUZ_MSG_READ, c = true and f = ChatURLBuilder.class. The holder name a_2 hides the fact that it is the spec for the URL builder. The fix is a rename of the holder to URLBuilderSpec. I keep the nested annotation name and every attribute as they are, so only the import and the qualifier change. Renaming p9a08b2f3 or the attributes b, c and f would also help, but it would touch whatever reads the annotation at runtime. That is a wider change, so I leave it for later.

Every ParamEntity subclass that uses this annotation has to switch together. That includes the chatcontact and chatroom netparam classes and probably others, otherwise the build breaks. I still need to search for any remaining a_2 references. I also need to check whether a keep rule or reflection lookup names the class by string. For tests, I want to confirm that each param still resolves to the same endpoint key with the same c flag and ChatURLBuilder.